When a load-more request fails in the purchased-audio list, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page's rows are silently skipped. The same happens on the other paginated screens (commission records, moments feed, cadet articles, other audio list). A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore increments pageNum and then calls getData, which sends the request with that page. Nothing undoes the increment when the request fails. The comment there even admits that a failed load-more skips that page. onFinally runs whatever the outcome and stops both spinners. doWork runs only when there is a parsed result. I could decrement in onLoadMore after the call, but the request is asynchronous, so the decision has to be made in the callback. I'll capture the page into a final local requestPage when getData starts, and set a flag in doWork. Then onFinally can roll pageNum back to requestPage - 1 only if doWork never ran.

Two guards matter. First, page 1 must never be rolled back, so the check is requestPage > 1. Second, if a pull-to-refresh reset pageNum to 1, or another load-more moved it on, while this request was in flight, I must not overwrite that newer value. So I roll back only when pageNum still equals requestPage. I'll update the onLoadMore comment, and I'll apply the same pattern to the sibling screens so they stay consistent. A test should cover three cases: a failed page-3 request leaves pageNum at 2, a success leaves it at 3, and a refresh that happens mid-flight keeps pageNum at 1.